The lyric list adapter does not build against the real AndroidX and Kotlin runtime libraries. It imports `ResourcesCompat` and `Intrinsics` from unclear short packages (`f0`, `l2`) and calls single-letter helpers `d` and `c`. Its row-creation method is named `h(ViewGroup)`, so RecyclerView never uses it. I want the adapter to compile against the standard libraries and to create lyric rows through RecyclerView's normal callback, so the surah lyric screen shows its rows. The same kind of fix is going into the other list adapters.

Right now the adapter imports `f0.ResourcesCompat` and `l2.Intrinsics`. It guards its inputs with `Intrinsics.d(context, "context")` and `Intrinsics.d(parent, "parent")`, and checks each `findViewById` result with `Intrinsics.c(...)`. None of these match real library APIs. The view holder factory is `h(ViewGroup parent)` marked `@Override`, but `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`. So either the override fails to compile or the method is never called by the framework.

The fix is to point the imports at `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. The calls then map to their real names: `d` becomes `checkNotNullParameter` for the parameter guards, and `c` becomes `checkNotNullExpressionValue` for the inflated and found views. The factory gets renamed to `onCreateViewHolder` and takes the `viewType` int that the contract requires. This adapter has one row layout, `quran_mp3_item_lyric`, so `viewType` goes unused. The class keeps extending the raw `RecyclerView.Adapter` type, and the erased override still lines up.

I considered dropping the Kotlin null checks in favour of plain Java null checks. I'm keeping the `Intrinsics` calls so the behaviour and message strings stay the same, including the truncated "from(parent.context).inf…tem_lyric, parent, false)". A null `parent` or `context` should still throw with the parameter name.

The sibling adapters need the same fix: the track, surah and favorites adapters have their own `h` methods and odd imports. Any remaining `ResourcesCompat` use in the bind code should also be checked against the AndroidX signature.

A test should attach the adapter to a RecyclerView and confirm it inflates a `LyricViewHolder` with the number and lyric views in place. It should also pin down that constructing the adapter with a null context fails on "context".